The CardReader interface slots are misnamed: the method called getMonth actually yields a record's balance, and the one called getBalance yields its record number. This confuses every implementer and caller. The slots should be named for what they return, with behaviour unchanged.

In HistoryFormatter, getMonth casts the record to CyvilixData and returns adjustAmountSign. getBalance returns itemAmountSign, which delegates to CardReaderDefaults.getBalance. Comments elsewhere, and PelmeriaCardReader's balanceOf and recordNoOf helpers, show the problem. The default behind getMonth is the record's balance, and the default behind getBalance is the record number. So the names are shifted by one slot. I rename the interface methods and their CardReaderDefaults counterparts: getBalance becomes getNo, and getMonth becomes getBalance. I keep each implementation body attached to its slot, so no behaviour moves.

The order is the trap. If getMonth becomes getBalance first, it collides with the existing getBalance. The old getBalance has to move to getNo before anything else. Every CardReader implementer overrides both slots, so all of them must change together, along with comments that name the old slots. I also need to check whether adjustAmountSign calls a default by the old name. A test should pin that getBalance returns the balance and getNo returns the record number for a sample record.